On the home screen, pressing the system back button while the app folder is in edit mode (rearranging or deleting apps) should just leave edit mode, keep the activity open and keep the new order. Today it skips that step, so users can lose their place.

Right now MainActivity.onBackPressed closes the sliding menu if it is showing, and otherwise calls super.onBackPressed. It never looks at whether the current fragment is a MainFragment in edit mode. So back while editing goes straight to the default behaviour instead of ending edit mode. I'll add a check: when current is a MainFragment, ask exitEditMode(), and only fall through to super when that returns true. That method probably returns true when there was no edit mode to leave, but I need to look at it to be sure. Other fragments keep the old path.

In HomeTest, the edit-mode case currently leaves edit mode by tapping the TitleBar's left view and then checks that the sliding menu is open. I'll switch it to activity.onBackPressed(), then assert that folder.isInEditMode() is false and activity.isFinishing() is false. The user-apps order [2,3,1] should still be saved. I'll move the check that the left button opens the sliding menu into the title-bar part of the test, right after the search intent check.